The view binding classes for list items look up their child views through a helper class called HourUtils. That class lives in several different packages across the bindings (w7, utils, util). The bindings should use the standard view binding lookup instead, so they stay consistent and do not depend on an unrelated time utility.

ItemSymptomGenderBinding's bind method currently imports HourUtils from w7. It calls HourUtils.findChildViewById twice, for symptom_title_tv (a CheckedTextView) and title_tv (a TextView). If a lookup returns null, it breaks out of the missingId block, and id still holds the missing view's id. Sibling bindings import HourUtils from w7, utils or util, so the same helper name points at different packages. That is probably fragile, and a child-view lookup does not belong in an hour utility. androidx.viewbinding.ViewBindings.findChildViewById has the same generic signature. Switching to it keeps the method name and arguments the same and only changes the import and the class the calls go through.

I am not relocating HourUtils to one package, because the library already provides this helper. ItemWorkingDayBinding uses findOptionalView with a cast. I will point it at ViewBindings.findChildViewById as well. The null checks and the missingId flow stay the same. A test should confirm that bind still succeeds on a complete layout. It should also confirm that when a view is missing, the exception names the first missing id, for example symptom_title_tv when both views are absent. After this, the HourUtils variants may have no callers left, which needs checking.